Once the MO handler's loop ends, because the run flag drops on pause or stop, the gateway still reports the task as running. The handler should clear its task flag when it exits. Then pause, resume and stop show whether the handlers have actually finished, and monitoring can wait on that.

MOHandler calls global.setTaskFlag(getClass(), true) on entry and, while global.isRunFlag() holds, polls received messages. After the loop it calls setTaskFlag(getClass(), true) again. A comment admits the exit call therefore never reports the loop's end. global.isTaskRunning() probably aggregates these flags, so one handler that never clears its flag keeps the gateway "running" after pause or stop. Anything waiting for the handlers to finish before resuming would then hang or misjudge state. The fix is to pass false on exit and drop the comment that describes the old behaviour. RespHandler has the same true-on-exit call and needs the same correction. MTHandler and RptHandler still need a check.

A test should start the module, wait for the four handler threads and isTaskRunning() true, then pause. It should assert the threads are gone, isTaskRunning() is false, isRunFlag() is false and the status is STOP. It should then resume and stop and check the same things again.